The tests read the text of views inside list rows and dialogs with a long, repeated cast through TextView, then getText() and toString(). This clutters every assertion and makes the tests hard to read. Reading a TextView's text under any view, not only an activity, should take one short call.

Today the shared test base class has a text helper that takes an Activity and an id, but nothing for a plain View. So NotificationTest, DirectoryTest, EventsTest and probably other tests write ((TextView) row.findViewById(id)).getText().toString() by hand for adapter rows and dialog content. In the notification test this happens three times in a row for noti_title, noti_message and noti_time. I'll add a View-based overload of text in the base class. The Activity version will hand off to it through the window's decor view, so the findViewById-and-cast logic lives in one place. Dialogs don't subclass View, so EventsTest passes dialog.getWindow().getDecorView().

In this file, the three row assertions become text(row, id) and the TextView import goes away. The assertions must keep exactly the same expected strings: "Meeting", "Hall at 6" and "2026-12-17 10:00". They should fail the same way as before if the row layout changes. No behaviour under test changes.